The users screen's delete action still builds its request from the old app-local user model and body type. The rest of the feature now uses the shared `users.User` and `params` request types. Deleting an account should go through those shared types so the screen compiles against the current repository API and still reports loading, failure and success as before.

Right now `deleteUser` builds an `app.users.model.DeleteUserBody` from `user.name` and passes it to `settingsStore.repository.deleteUser`. It maps `Resource.Loading` to `DeleteLoadingAction`, Failure to `FailureAction`, and Success to sending `DeleteSuccessEvent` and clearing `eventState` to null. The shared model is `users.User`, whose identifier field is `user`. Events and loading states are accessed through `INSTANCE`, so the code probably expects Java-style singletons. I import `params.DeleteUserRequest` aliased as `DeleteUserBody` so the call site barely changes, and construct it from `user.user`. The success event becomes `DeleteSuccessEvent.INSTANCE`.

`Resource.Loading` likely can't be matched as a Kotlin object anymore, so I move the loading mapping into an `else` branch, as the sibling `resetUserOtp` and `addUser` do. The catch is that any non-Failure, non-Success result now counts as loading. A test should check that loading yields `DeleteLoadingAction(user)`, failure yields `FailureAction`, and success sends the event and leaves `eventState` null.